Several test classes in the test suite repeat the same checks by hand. One check is that each grid row animates after the start button is tapped. The other is that the answer screen shows the right picture, answer text, button label and banner, and that its button closes the test. The copies drift apart, and their failure messages do not say which test failed. I want these checks shared once, with failure messages that name the test.

In this loop over NAMES, the test checks that each rowLayout from 1 to ROWS[i] has a non-null animation, labelled with NAMES[i]. It then checks the big icon picture, the answer text, the answer_button label and the banner, taps the button, and expects isFinishing. EyeTrusikiTest has private copies of the same steps in assertGrid and assertAnswer, and KaryagaTest has them inline. So each class words its assertions a little differently, and only this class labels failures with the test name. I am moving both checks into UserRun as static helpers. They will label failures themselves from the activity's class name and its "test_name" intent extra, which is probably enough to tell the entries in this loop apart. That is why I do not pass a label parameter.

Here the answer_title check stays in the loop. The icon, answer text and close steps become one call that takes the picked button's picture and the html() of the chosen answer-array entry. The assertNotNull import is no longer needed. The other classes switch to the same helpers and drop their private copies. What is checked must stay the same: every row is animated, and the test finishes only after the answer button is tapped.